HomeRecommendViewModelImpl no longer compiles against the reworked MVVM base. The home contract and model classes have moved to the common.app.mvvm.main packages, and the observer helpers now come from app.tools.core.base. BaseViewModel now asks each view model for its API model instead of a ModelHolder from initLiveData. This view model needs to build again and keep loading recommendations and banners as it does today.

Right now HomeRecommendViewModelImpl imports HomeApi and HomeRecommendDisposable from common.app.main.mvvm. It takes ModelHolder, ObserverAdapter and ResultObserver from common.tools.core.mvvm. It overrides initLiveData(), returns a ModelHolder, and sets up the banner and recommend LiveData in that method. Sibling view models such as LeaderboardViewModelImpl, HomeUpdateListViewModelImpl, JointMemberViewModelImpl and HomeCategoryViewModelImpl are being moved to the same base: ObserverAdapter and ResultObserver come from app.tools.core.base, and the hook becomes createModel(), which returns the typed API (here HomeApi, the second type argument of BaseViewModel). ModelHolder goes away entirely. I could leave a compatibility shim under the old names instead. I would rather follow the siblings so the whole module uses one hook and one set of packages.

The LiveData setup stays inside the renamed hook. The recommend and banner fields are still lateinit. So the doc comment has to name createModel, because a success that arrives before that method runs still throws UninitializedPropertyAccessException. The HomeRecommendView and HomeRecommendViewModel imports keep their common.app.main.mvvm.contract path for now. I'm assuming those types haven't moved; that still needs a look.

The new signature means the method body must end by returning a HomeApi rather than a ModelHolder, and I need to check that part of the body when I make the change. A test should confirm that createModel creates both LiveData fields and returns the API. It should also confirm that results reach the view only when a lifecycleOwner is set.